The mode-building code in TransactionPanel is hard to read. Several radio buttons and locals have names that don't match what they represent. Examples are applesRadioButton, debtRadioButton, surplusRadioButton, monthlyButton and AppleStr. The same name is also reused for different things across the edit, report and summary views. Font styles are written as bare numbers, and there are redundant casts, parentheses and a pointless local alias. I want this cleaned up so each name says what the control is for and intent is obvious at a glance. Behaviour and layout must stay exactly the same.

The panel builds its intro area and three mode views (edit, report, summary) by adding labels, radio buttons and fields to shared rows, then grouping the buttons in modeGroup. The wiring works, but the local names mislead. In the intro, the three mode buttons are called monthlyButton, onetimeButton and ytdButton, although they are created from firstModeCommand, secondModeCommand and thirdModeCommand and select the edit, report and summary modes. The display name from SPVFrame lives in a variable called AppleStr. In each view, the first radio button is called applesRadioButton no matter what it selects. The second is totalRadioButton, surplusRadioButton or debtRadioButton, and those names don't line up with the fields beside them.

I want to rename these so a reader can tell what each control does from the row it sits in. In the intro they become editModeButton, reportModeButton and summaryModeButton, and the display string becomes displayName. In buildEditView the value-row button sits next to amountField, so it becomes amountRadioButton. The extra-row one becomes endDateRadioButton. In the report view the value-row button goes with a count-style number field and becomes countRadioButton, and its partner becomes totalRadioButton. In the summary view the value-row button sits next to secondDateField, so it becomes toDateRadioButton. The extra-row one becomes balanceRadioButton. I take these labels from where each control sits, not from the decoded strings, which I leave untouched. All of these are method locals used only a few lines later, in the ButtonGroup calls or the TitleLabel constructor, so a rename has to touch just the declaration and those lines in the same method.

Beyond renames there are a few small clarity fixes. The two Font constructors pass 1 and 2 as the style. I'll use Font.BOLD and Font.ITALIC, which have exactly those values, so the rendered fonts don't change. buildEditView copies the static editPanel into a final local called localPanel and then uses only the alias. Using editPanel directly removes an indirection without changing which object is cleared, filled and added to the instance. setActionLabel's parameter trueFalse becomes active, and the parentheses around it in the ternary go. The help action has a doubled set of parentheses around the path concatenation, and one pair can go.

In the character routine near the end, the right operand of the XOR is cast to char before the operation. Java promotes both operands to int for ^ regardless, and the result is cast back to char. Dropping the inner cast on the literal gives an identical value. I'm only tidying the expression and not touching the logic around it.

I'm deliberately not restructuring the view builders or pulling the repeated row-building into helpers, though the three methods clearly share a pattern. That would change ordering and risk layout differences. This pass should have zero behavioural change. For the same reason I'm not renaming fields or anything referenced outside the methods, so no other file needs to change.

A test should confirm that each mode still produces the same component tree: the same rows in the same order, two grouped radio buttons in each view, and the intro's three mode buttons mutually exclusive in one group. It should also confirm the title font is bold and the intro font italic at the base size, that setActionLabel(true) shows activeLabel and false shows idleLabel, and that the character routine returns the same output as before for a few representative inputs.